The reader's status-bar setting is exposed in code as `isShowStartBar`/`setShowStartBar`, a misnomer that hides what the toggle controls and confuses anyone reading the reader screen or settings code. Callers should use a name that says "status bar", with the stored user preference and behaviour left exactly as they are.

Right now `ReadConfig.isShowStartBar()` reads the boolean pref "read_is_show_start_bar_config" (default false), and `setShowStartBar` writes it. The setting is labelled `str_read_setting_status_bar` everywhere it is used. In ReadActivity's resume path the value lands in a local `showStartBar` and is passed to `topDownView.applyFullScreen` and `ReadScreenUtil.setFullScreen`. Nothing is broken functionally. The word "Start" is simply misleading, and it is probably a typo for "Status".

I'll rename the accessors to `isShowStatusBar`/`setShowStatusBar` and the local in ReadActivity to match. I'm deliberately not touching the pref key string. Renaming the key would silently reset every user's saved choice to the default, so it stays "read_is_show_start_bar_config" even though it reads oddly. Every caller has to move with the rename: ReadActivity, SettingReadActivity, ReadSettingActivity and the toggle handler in ReadSettingAdapter. I should also search for any other references before building. A test should check that a value written via the setter is read back unchanged by the getter under the existing key.